The class comment on SdkContext lists only the activation, add-user and challenge flows, so a reader does not learn where device reporting, debit card requests, check scans or direct debit requests run. The comment should name all the flows the context drives.

The SdkContext Javadoc describes the context as holding what the core's flows read: server environment and addresses, device data, activation keys and settings. It then names only ActivationFlow, AddUserFlow and IBKeyCore. The flows that report the device and learn its banking services (ServerReporter), the card requests (DebitCardManager) and check requests (CheckScanHandler) also run on this context. The direct debit requests are run by SdkContext itself. Someone reading the class to find where a card balance or check request starts gets no pointer from the comment.

I am only rewriting the summary sentence so it names each of these and says the direct debit requests live here. I am keeping the closing note that server calls block and that the app runs them on worker threads, since it applies to all of them. No code changes, so no test is needed for this part. The card test being reworked alongside it now also checks that a wrong PIN shows ActivationError.FAILED_TO_READ_DATA instead of a balance. That check covers DebitCardManager behaviour, not this comment.